The trade-password screen and its presenter have drifted apart. The account callback interface declares generic start, message, enabled and finish methods, but the presenter calls a loading call and a trade-key result call that the interface does not declare. The contract should describe setting and changing the trade password, so presenter and view build against it and agree.

Today TradeKeyPresenter shows its view's loading state before calling SetTradeKey or ResetTradeKey on the model. On success it calls onTradeKeyResult(true) for a set or onTradeKeyResult(false) for a reset, then hideLoading. None of these view methods exists on AccountCallbacks.AccountViewCallback, which only has onStart, onMessage, onEnabled and onFinish. The result listener is also generic (onSuccess, onFailure, onCompleted) while the presenter overrides onResetTradeKeySuccess, and the listener lacks the two request methods the presenter calls on the model. So the interface, not the presenter's logic, is what is wrong. I rewrite the interface around the trade-password flow: showWaiting, hideLoading, showError, onPasswordResult, plus named set and reset results. I point the presenter at those names.

I could instead give the interface the presenter's current names. Naming the view side for the password result probably fits the view implementations better, but those classes, and any other users of the old names, still need a look. The flag keeps its meaning: true after a set, false after a reset. The null-view guards stay, and in the request methods they also wrap the model call. The fail handlers probably need to end the waiting state and show the error, so I still need to check them. A test should pin down the order of calls with a mock view: showWaiting then the model call, and onPasswordResult(true or false) before hideLoading. It should also check that a detached view triggers no model request.